The external viewer launch doesn't reliably run the program the user configured. For the heavy client it should use the user's own application path when one is set, or else the site's path. Command lines with quoted paths containing spaces must stay intact. When nothing is configured, the launch should fail with a clear message naming the program instead of attempting an empty command.

Today `ConfiguredLauncher` decides whether it is enabled from `getConfig().getExecutablePath()`. It builds the launch arguments from `getCommand()`, though, which is a separate source, and then appends the study instance UID. Because the two paths can disagree, a subclass has no single place to say which command line to run. `DesktopViewerLaunchFeature` gates its button on `HeavyClientLaunch.isConfigured()`. The arguments, however, probably never consult the user's own application path. I also can't rely on `getCommand()` to respect double quotes around an executable path with spaces.

I'll add a protected `getCommandLine()` hook that returns the configured executable path, or null. The base `isParentEnabled` will use it. The invocation's `getArguments` will read it, throw an `IOException` naming `displayName` if it is null or blank, and split it with `SplitQuoted('"')` so a quoted path stays one token. The UID still goes last. `DesktopViewerLaunchFeature` then overrides only `getCommandLine` to prefer `getApplicationPath()` and fall back to `getPathFromBase()`. Its own `isParentEnabled` override stays as it is.

The `Arrays` import is no longer needed after this. Tests should check these cases:
- A quoted path with spaces plus extra arguments splits as expected.
- The study UID comes last.
- A blank or whitespace-only line raises the `IOException`.
- The user's path wins over the base path, and the base path is used when the user's is empty.